Several screens, the pay service and the money test helpers build and read JSON through a type from the com.a.a package whose one-letter methods (a, b, e, f) say nothing about what they do. Reading "costMoney" or "power", or building the charge/shutdown request, is hard to review. The JSON code should use a readable, well-known JSON API, with every request and reply behaving as it does today.

In the charge monitor's finish branch, the message extra is parsed with e.b(...). When that yields an object, "costMoney" is read with f(...) and "power" with e(...). Otherwise costMoney stays "" and power -1. The stop button builds an e, puts "orderNumber" with a(...), and posts it to "charge/shutdown". The names carry no meaning, so I read e.b and a_2.b as parse, f as get-string, e as get-int and a as put. I will switch to fastjson's JSON.parseObject, getString, getIntValue and put, which match those roles and which the other screens and tests can share.

I keep the null check around extraParams. fastjson probably returns null for an empty or null extra, but I still need to confirm that for whatever getExtra can return. One likely difference: getIntValue gives 0 for a missing key, so power stays -1 only when no object is parsed at all. httpPostViaJson must still accept the new params type, and I need to check that. The same swap has to happen in ChargeMonitorActivity, IPayable, PaymentSuccedActivityRefactor, OrderCommentActivity and MoneyTest. Afterwards no com.a.a references should remain. MoneyTest's post, serverMoney and newOrder helpers should pin down that request bodies and parsed replies, such as "money", "code" and "orderNumber", come out unchanged.